The zone event listener adapter compares event IDs against the bare number 1502, with comments calling it ZONE_MOVED. Readers cannot tell what 1502 is without looking elsewhere, and the check could silently drift if the ID ever changes. The adapter should identify device-moved events through a named definition on ZoneEvent, and the comments should use that name.

Right now two places in the adapter test zoneEvent.getEventID() against the literal 1502. The first is the EventKey constructor, which folds the timestamp into the hash only for that event type. The second is the enqueue path, which checks whether eventQ already holds a matching key and, if so, prints a discard message. Comments call it ZONE_MOVED, but the event is really a device moving between zones. Having the magic number twice means the key hashing and the duplicate check could drift apart. I want both places to reference ZoneEvent.DEVICE_MOVED, so that ZoneEvent owns the ID and the two paths cannot disagree.

That constant has to exist on ZoneEvent with the value 1502. Otherwise hashing and duplicate detection change. This is the cross-file part, and I still need to check the ZoneEvent side. I'm updating the block comment, but the println still says ZONE_MOVED, so it stays inconsistent for now. A test should confirm that two moved events from the same terminal with the same timestamp produce equal keys and trigger the matching-event branch. It should also confirm that events with other IDs skip that branch.